The method `getCityJson` in the real-name authentication screen opens `region.json` from the app's assets and never closes the reader. Each visit to the screen leaks a file handle and stream. The asset stream should always be released after reading, whether the read succeeds or throws.

Right now `getCityJson` declares a `BufferedReader` inside the try block, wrapping an `InputStreamReader` over `assetManager.open("region.json")`. It appends each line to a `StringBuilder` and catches `IOException` to log it. Nothing ever closes the reader. It stays open until the garbage collector finalizes it, and that can pile up if the screen is opened repeatedly.

I'll hoist the `bf` declaration out of the try and initialize it to null, then close it in a finally block. The null check handles the case where `open` itself throws before the reader exists. The `IOException` from `close` gets its own catch so it can't replace the returned string. Try-with-resources would be tidier, but that depends on the project's minimum API level, which I haven't verified. The explicit finally works everywhere. Closing the `BufferedReader` also closes the wrapped reader and the asset stream, so one close is enough. The return value and the logging behavior stay the same.